Two things are wrong in combat. First, when a mob's spawn table draws EMPTY for one armour slot, other slots are left bare too: a stray set to wear a bronze helmet with every other slot empty should spawn with the helmet and nothing else. Second, large gear XP gains give too many levels. Each level should cost the XP needed to leave the level the gear is at (202, then 208, then 218, and so on), and gains should stop at the tier's maximum level. Boosted kills currently overshoot, and so do the player-level rewards that follow from gear levels.

Spawn equipment is drawn per slot from the mob table. The name I want for the new test, emptyDrawLeavesOnlyItsSlotBare, describes the fault. An EMPTY draw for one slot seems to clear or skip more than that slot, so a mob whose table has a real item in one slot and EMPTY elsewhere can lose the real item. I will make each slot's draw touch only that slot: EMPTY clears that one piece, and every other slot keeps its own result. To test it, I add a STRAY whose helmet is bronze_helmet and whose chest, legs and boots are all EMPTY. The spawn output should show HEAD: LEATHER_HELMET and no CHEST entry. The ZOMBIE entry now lists all four slots as EMPTY, so "zombies spawn bare" no longer depends on how a missing slot behaves.

Gear XP is the larger fix. With a 10x boost, 250 XP becomes 2500, and the test currently expects that to reach gear level 13 at 76/538. That is more levels than the table allows when each step costs the requirement of the level being left: 202 from level 1, 208 from level 2, 218 from level 3, and so on. I will spend the gain level by level. At each step I subtract the current level's requirement, stop when the remainder is smaller, and keep the remainder as XP into the new level. I also cap at the tier's maximum, so a huge gain lands exactly on 30/30 and does not run past it. A single-step formula would be simpler to write, but it cannot give both the per-level cost and the cap correctly.

With the corrected costs, the boosted kill ends at level 10 with 130/400. Because the player's XP comes from the gear levels gained, the player now reaches level 2, not 3. Other suites depend on the same path, and their expectations change with it. In the admin xpBoost test, a doubled levelUp gives only one level (202 of the 208 needed at level 2 is left over). The global-times-personal boost lands on 6/30 with 126/272, and a 1000x boost stops at 30/30. In the player-data test, three tripled levelUps reach gear 3, 6 and 9, the player is at 2|2, and the bow reaches level 3.

Separately, the catalog should accept enchantments by their key, such as sharpness, and not only by the legacy DAMAGE_ALL name. I still need to check the enchantment parsing for this, and the give test covers it. In this file, the new tests should pin down three things: the stray's single-slot spawn, the exact level and XP remainder after the boosted kill, and the player level that follows from it.